The diagnostic report saving coroutine in DiagnosticReportSaver does not build. Its constructor assigns fields before calling the superclass constructor. It also casts its receiver to a process-specific scope type instead of the standard coroutine scope. The result-failure check is routed through a VPN UI helper class. The class should compile and behave as a normal suspend lambda, so that diagnostic reports keep saving the cache log as before.

Right now the DiagnosticReportSaver constructor stores context, reason, description, contact, sessionId and manual, and only then calls super(2, continuation). Java rejects that, so the constructor has to call super first and assign the fields after. Nothing reads those fields during super construction, so the order change should not alter behaviour. The invoke method casts the receiver to ProcessScope, and invokeSuspend casts this.scope the same way. The coroutine machinery hands this lambda a CoroutineScope, so I'll cast to kotlinx.coroutines.CoroutineScope and add that import. Nothing in the body seems to rely on ProcessScope-specific members, though I should confirm that invokeSuspend never calls one.

The throwIfFailure call currently lives on VpnUiHelpers. That is an odd home for result unwrapping and pulls a UI dependency into a background saver. I'll use ResultUtils.throwIfFailure, which probably exists or is being introduced alongside this change; I need to check it has the same semantics and that other callers move with it. The cache log lookup and the comment about treating a missing log as empty text stay untouched. A test should run the lambda with a plain CoroutineScope and check that a report is written. It should also check that a missing cache log is still treated as empty text rather than causing an error.